The list screen's card code is hard to read. Every card body goes through `app.lambda.o_2.d`, a helper whose name says nothing about its job. The card-content class is called `InfoCardContent2`. The composable that draws a news entry is called `InfoComposables.ActionButton`, even though it draws a surface card, not a button.

These should get names that say what they are, used the same way at every call site. Nothing should change at runtime: the same group keys, flags, modifiers and click actions as today. Clearer names matter because anyone reading this code must follow composer keys and kind numbers by hand.

In `ItemListContent`, each card branch builds an `onClick` (remembered through `composer.L`/`g0`). It then calls `UiComponents.surfaceCard` with a body made by `app.lambda.o_2.d(key, content, composer)`. The content is an `InfoCardContent2` whose kind depends on the case. The comment above the first call records this: kind 2 with `leader`, kind 0 and kind 1 with `entry`, each under its own integer key. The two news branches remember a `SelectAction(controller, news, 1)` or `(…, 0)`. They pass it to `InfoComposables.ActionButton` with a text modifier and `384` as changed flags. In `InfoComposables` that function is just a `surfaceCard` around a `ComposeContentLambda(2, n)`. So `ActionButton` is a misleading name, and `o_2.d` hides the fact that it makes a remembered composable lambda keyed by the integer it receives.

I want to rename rather than wrap. A thin, well-named wrapper around `o_2.d` or `ActionButton` would leave two names for one thing. A composable wrapper would also add a restart group of its own, which changes the composition structure I am trying to keep. A straight rename keeps every call identical except for the identifier. The keys (`-873341843`, `-1617320844`, `-242913401`) stay the same, and so do the flags (`3462, 0` for the cards, `384` for the news cards) and the `a0.j.u` modifier arguments. The rename has to go through everywhere at once. That includes `InfoComposables` (its import and its own `surfaceCard` call), `PagerLambda`, which calls the news composable with `q0.q_2.y(385)`, and the other `surfaceCard` call sites in `ContentLambda`, `ItemLambda`, `PageSections` and `SchoolScreens`. The card-content class must be renamed where it is declared too.

One edge case is the comment in the first branch, which names the content class. It has to follow the rename or it will point at something that no longer exists. It also mentions `b1.o_2.d`. That is probably a different class from `app.lambda.o_2`, so I leave that reference alone until I have checked it. Renaming the function that builds a card's content lambda should not touch `InfoComposables`' own skip check with `147`/`146`.

For testing, the key point is that nothing observable moves. The project has to compile with no leftover references to the old names. Existing UI tests for the list should pass unchanged. Tapping a news card should still fire the matching `SelectAction` index, 1 in one branch and 0 in the other, and each card case should still render the same content kind under the same key.